The practice test level screen no longer fits together with the code around it. The fragment's question adapter goes by two names: some places use one name, and the null checks elsewhere already report it as practiceTestLevelAdapter. The page-change listener now implements the standard ViewPager page-change interface, but it is still registered through an unclear one-letter call. The part description pages get their timer hook by having a field written directly. I want the pager-building code to use the fragment's adapter under one consistent name and to register the listener through the standard pager API. Page changes, explanations and the part timers must keep working as before.

The runnable builds the practice test level pager. For each part it creates a TestLevelDescFragment, passes the part number and kind in a bundle, and copies the fragment's timerAction into a public timerAction field on it. It then builds a QuestionPagerAdapter with type 3 and stores it on the fragment as practiceAdapter. The pager view is created once and reused, and gets the adapter with an offscreen limit of 1. A PagerListener with owner 3 is registered through pagingViewPager3.b(...), and only then is the pager moved to the start index. Two other branches read practiceAdapter back and call loadExplanation with selectedPosition when it is non-null.

The trouble is that the surrounding code has moved on. ButtonVisibilityRunnable and TestLevelCallbacks are switching to practiceTestLevelAdapter, which is also the name their null-check messages pass to ij1.T. PagerListener now implements androidx ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. A listener of that type belongs with addOnPageChangeListener. Keeping the one-letter b(...) call ties this code to a method whose meaning is unclear. I will rename every access here to practiceTestLevelAdapter, including the one where the adapter is first stored, so that all readers see the same field. The registration becomes addOnPageChangeListener.

For the description fragments, I would rather not keep writing the field directly. Passing practiceTestFragment.timerAction through a setter (setListener) keeps the fragment free to manage its own reference. I still need to check that TestLevelDescFragment offers that setter and that it accepts the type timerAction has. If it only stores the value, behaviour is unchanged. I am not touching the bundle keys PART_NUMBER and PART_KIND.

The ordering matters. The comment says the listener is registered before the pager is moved, so that the move is already heard. That has to stay true after the rename. With the new PagerListener, case 3 calls showQuestion(i, false) from onPageSelected. A non-zero start index therefore reaches showQuestion through the listener, and index 0 still calls showQuestion directly. The loadExplanation branches still return early only when the adapter is non-null. I leave the null paths as they are, but I should check that they report the new name. Any other reader of practiceAdapter in the project, including the field declaration in PracticeTestFragment, has to be renamed as well, or the build breaks. That still needs a search.

A test should check several things. After the pager is built, the fragment's practiceTestLevelAdapter is the same adapter that is set on the pager. Each description fragment receives the fragment's timerAction. Starting at a non-zero index selects that page and fires onPageSelected once through the registered listener. Starting at index 0 shows the first question without relying on the listener. The explanation branches should call loadExplanation with the current selectedPosition.